When the server property page cannot read or save the project's JavaVM load setting, the error it logs and shows says only "Unable to get/set the JavaVM Load status". It never gives the reason. The message should include the underlying exception's message so users and maintainers can tell what went wrong.

Both catch blocks around the LivelinkProjectProperties calls pass e.getMessage() to String.format. The format strings have no placeholder, so the argument is silently dropped. The reading path is in the page setup, where fDoLoadJVM falls back to false. The writing path is in the apply code before it returns true. Both blocks have the same flaw. The smallest fix is to add ": %s" to each format string. That keeps the existing wording as a prefix and keeps the call shape, including passing the exception to logAndShowError for the stack trace. One edge case is an IOException whose message is null: it would then render as "null". That is acceptable but worth knowing.

A test should pin down the read path. It creates a project, removes its folder from the disk so the properties file cannot be created, and creates the page contents. It closes the error dialog when it appears and listens to the platform log. Then it asserts that some logged message starts with "Unable to get the JavaVM Load status: " and has text after that prefix.